Intent links tapped in the web view can name a specific app component or selector, and the check for whether any app can handle the link ignores the browser-link category. Only activities that accept links from a browser should be considered, both when checking and when launching.

Right now the web view parses non-http schemes with Intent.parseUri and runs queryIntentActivities on the intent exactly as parsed. Only when the result is non-empty does it add the BROWSABLE category, the NEW_TASK flag and the application id extra. So the check and the launch see different intents. An activity with no BROWSABLE filter can make resolves non-empty, and the launch then goes ahead. A page can also set an explicit component or a selector in the URI, which probably lets resolution skip the filters entirely.

Just moving addCategory ahead of the query is not enough. I expect an explicit component or selector to decide the match before the category is looked at. So I add BROWSABLE, clear both, and then query. Afterwards the same intent is checked and launched. An intent URI whose only handler lacks BROWSABLE now resolves to nothing and opens nothing.

Tests should check that a URI naming a non-browsable component does not launch, that a page-supplied selector is dropped, and that an ordinary browsable handler still launches with BROWSABLE, NEW_TASK and the extra.